Tapping print in the order details dialog can crash the app when the print settings come back with an empty list of templates. Printing should still go ahead in that case, treating the batch number, level and source code display settings as unset, not throwing.

PrintClickListener reads three show_state flags (batch_number, level, source_code) from printInfo before calling dialog.orderRepo.getOrderPrintData. Each lookup goes through printInfo?.list?.get(0). The safe-call guards against a null list but not an empty one, so an empty list throws IndexOutOfBoundsException on the first read. Swapping get(0) for firstOrNull() gives null for both a missing and an empty list, and that null then flows through the existing ?. chain, the same way a missing detail entry already does. I could hoist the first element into a local once, but keeping the three expressions as they are keeps this a minimal, same-shaped fix.

getOrderPrintData already receives these values as nullable, since the current chains can yield null. So nothing else has to change for an empty list, although what the repo does with nulls probably deserves a look. A test should give an empty list and a null list and check that no exception is thrown, that the three flags arrive as null, and that a populated first element still produces the same values as before.